On the withdraw record detail, a load that first fails shows the "load fail" retry view. After tapping retry, the amount, fee and order number appear, but the "load fail" message stays visible above them. Once the retry succeeds, the failure view should go away.

In RecycleWalletPresenter, when the withdraw order loads, the success callback hides the loading layout when needRefresh is set and then calls showWithdrawOrder(order). Nothing on that path clears the empty view that an earlier failed load put up. So after a retry the detail rows are filled in, but the empty_view_title ("load fail") still shows above them. The simplest fix is to call mRootView.hideEmptyView() on success, just before showWithdrawOrder. I am not tying it to needRefresh, because the empty view could still be up from an earlier failure even when this load is not a refresh. Hiding a view that is not shown is harmless. I should probably check whether other success paths in the presenter leave the same stale state behind.

For the test, I am extending Job 139 (withdrawRecordOpensItsDetail) in RecycleJobsTest. After the retry, it already checks the fee and order-number rows. It should also assert that the detail's R.id.empty_view_title is no longer shown.